The order-detail binding constructors name their parameters after view types, such as constraintLayout, recyclerView2 and buttonPayingItemView, instead of after the fields they fill. Because the parameter order doesn't match the field order, callers can't easily tell which view goes where. Parameter names should match the fields.

Today OrderDetailPayingBinding's constructor takes a ConstraintLayout, a RecyclerView and a ButtonPayingItemView. The parameters are named constraintLayout, recyclerView2 and buttonPayingItemView, and they are assigned to rootView, recyclerView and buttonPaying. The javadoc already warns that the order is root, list, then button, which differs from the field order. That makes the names the main guide for a caller. Names that echo the type, plus an odd "2" suffix, don't say which field each argument fills. I'll rename each parameter to its field name and assign with this.field = field. That keeps the signature, the types and the order as they are, so no caller has to change.

Reordering the parameters to match the fields would also fix the confusion. But it would break every existing call site, and the javadoc describes the current order. The sibling bindings, OrderDetailDialogBinding, OrderDetailListBinding, OrderDetailToolbarBinding, OrderDetailScreenBinding and OrderDetailPaymentBinding, get the same renaming so the whole set reads the same way. Since this is a pure renaming, a test only needs to construct the binding and check that each getter or field returns the view passed in its position.